In the favourites screen's delete mode, I can't tick more than one post. Once one row is ticked, tapping a second row unticks instead of ticking it, and tapping an already-ticked row can leave it ticked. Each row's checkbox should toggle on its own, so I can tick several posts and delete them together.

Right now the checkbox click handler in this adapter decides what to do from `itemhelpcb`. That is a single field for the whole adapter, not one value per row. After any row is ticked the flag is 1, so the next tap on any other row takes the "uncheck" path and clears that row's `selected`. When the flag is 0, a tap always ends with the row selected, even if it already was. The row's own `list.get(position).selected` is the real state, so I'll branch on that instead: a selected row becomes unselected and an unselected row becomes selected. I'll keep updating `itemhelpcb` in the uncheck path for now, because other code may still read it and that needs a look. Keeping a per-row flag array in the adapter would just duplicate `selected` on the list items.

`DefaultViewHolder` also never registers itself as the click listener on its item view, so whole-row taps probably never reach its `onClick`. I'll set that listener in the constructor. A test should enter delete mode, tick two different rows (scrolling if needed, since a row can be taller than the list), confirm deletion, and check that only the unticked post is left.